Code elsewhere in the same module needs to read and write the rules, welcome-message-shown and age-limit-infobox preferences that the user profile storage owns, but those keys are private to it. They should be reachable inside the module so everyone uses one definition and nobody re-types the key strings.

Today `UserProfileStorageImpl` declares every preference key as a private val: `rulesKey` (string "RULES_KEY"), `welcomeMessageShownKey` (boolean "HAS_WELCOME_MESSAGE_BEEN_SHOWN_V2") and `ageLimitInfoboxShownKey` (long "AGE_LIMIT_INFOBOX_SHOWN"), plus the timestamp and was-logged-in keys. Edit logic is probably moving out of the class into separate `suspend (MutablePreferences) -> Unit` objects in the module, and those need the same keys. Redeclaring them by name would work, because keys match by name, but a typo or a later rename such as the "_V2" suffix would split the data without any error.

So I am widening only these three keys to `internal` and leaving `appPausedTimestampKey` and `wasLoggedInKey` private, since nothing outside needs them yet. I avoid `public` so the keys do not leak from the module. The init block that resets the welcome flag on a pending session still writes through the same key. Callers of the widened keys still need a look so they use them rather than literals. A test should write through an outside writer and then read the value back through the storage, to confirm the keys and types match.